The bottom navigation tab model has been reworked, and the helper that builds each tab still fills it with the old fields: navigation id, fragment id, class, drawable and the per-tab icon, title and visibility flags. Every tab builder has to produce items in the new shape, with the bonus card's circle setting still taken from the pages config. The small shared helpers it depends on also need a home with it: resolving a tab title from config, turning a colour into a hex string, and reading a raw JSON resource. Otherwise the navigation config cannot be built.

Right now each private builder in BottomNavConfigHelper (news, profile, bonus card, history, establishments, delivery link, delivery map, menu, money box, main, and the page-not-found fallback) passes navId, fragId, fragClass, bottomNavIconDrawable, isIcon, haveTitle and withBottomNavView into BottomNavItemData. The bonus card also passes isCircleIcon. The reworked item takes menuActionId, menuNavFragmentId, fragmentType, iconRes, showNavBoolean and, for the circle shape, isCircle. So every builder needs the same mechanical remap. The ids, fragment classes and drawables stay exactly as they are, every tab keeps showNavBoolean = true, and the bonus card still reads getBonusCardIsCircle().

The new item has no fields for isIcon or haveTitle. The doc comments still say the MORE tab has no title and that only the bonus card is drawn as an icon. I need to check where that distinction now comes from, probably the tab type or the pages config. Until I confirm that, those comments could describe behaviour the builders no longer set. The history tab keeps its branch on orderHistory?.showTransactions, falling back to false, and picks between the view-pager screen and the plain order history. Only the argument names change there.

The private colorToString currently forwards its @ColorInt to a two-argument colorToString(color, context) defined elsewhere. That other function probably resolves a colour resource, and a resolved ARGB int is not a resource id. I'd rather have the private one format the int directly with "#%08x". Then a ColorInt is never passed through ContextCompat.getColor. For callers that really hold a resource, I'll put a separate extension on a @ColorRes Int in this file. It resolves the colour first and then uses the same format. Keeping the two entry points apart by annotation seems better than one overload that guesses which kind of int it was given.

Title resolution also moves into this file as a Context extension driven by the tab type. For each NavTabsType it tries a string resource named by the config title through getStringByResName. If that fails, it uses the raw title. If the title is null, it uses a per-type default: news, establishments, guest card, history, more, delivery (shared by DELIVERY and DELIVERY_LINK), menu, moneybox, main. A null type means the typeId was missing or unknown, and that throws IllegalArgumentException instead of quietly returning some title. I'll keep the lookup helper private, because only the type-based function needs it. The raw JSON loader reads the resource through use, so the stream closes on failure. Read errors propagate, which means it never actually returns null, although its type still allows it.

The new imports for ColorRes, RawRes and ContextCompat go with these helpers. I also need to find every caller of the old two-argument colorToString, the old title helper and the old JSON loader, and point them at the versions here. The same goes for every other place that constructs or reads BottomNavItemData with the old field names, probably the bottom navigation view code and any adapter. The DI setup already lists BottomNavConfigHelper, so the constructor itself shouldn't need to change.

Tests should pin down a few things. Opaque red 0xFFFF0000 formats to "#ffff0000": lowercase, eight digits, alpha first. A title that matches a resource key resolves to that string. An unknown title comes back unchanged. A null title gets each type's default. A null type throws. For the builders, I'd check that the history tab switches action, fragment id and class with showTransactions. I'd also check that the bonus card's isCircle follows the pages config.